The "next problem" navigation in the recognition review panel decides on its own whether a page needs correction, rather than following the panel's rule. That rule is: in question mode, any open question counts; otherwise only a page-wide reason counts. Jumping to the next problem should stop on exactly the pages the panel itself treats as needing correction, so navigation and page marking stay consistent.

NextProblemAction checks the current page and then scans onward through imageList. It judges each page through the static RecognitionReviewPanel.checkNeedsCorrection(view, result) and moves with the static RecognitionReviewPanel.goToPage(view, index). The panel already has needsCorrection, which encodes the question-mode rule, but it is private, so the action cannot use it. I'll make needsCorrection package-private and call view.needsCorrection(...) at both places where the action tests a page. Navigation will go through view.selectPage(...) on the instance instead of a static helper that takes the panel as its first argument. That keeps one definition of "needs correction" rather than a second one that can drift from it.

Extra pages stay excluded in both places. The index passed to selectPage is still imageList.indexOf(nextFile), the position in the active page list rather than in all pages, so I'll update that comment. ResultSaveTask should use the same predicate in place of hasErrors. Other callers of checkNeedsCorrection and goToPage still need a look. A test should cover three things. In question mode, a page with an open question is found. Outside question mode, only a page-wide reason stops the scan. Extra pages are skipped.